When a user picks a gallery image or takes a photo from a screen hosted in a support-library Fragment, the square crop screen does not work correctly. The crop library's start method expects a framework Fragment, not our android.support.v4 Fragment. Cropping from a fragment should open the same square crop screen as it does from an activity, and the result should come back to that fragment.

In ImagePicker's result handling, once a gallery pick or a camera capture comes back, I build a destination Uri with FileUtil.newImageUri() and start a square crop. The activity path uses new Crop(source).output(dest).asSquare().start(activity). The fragment path calls start(activity, fragment). Our fragment is an android.support.v4.app.Fragment, and android-crop's fragment overload only accepts a framework Fragment. So the builder cannot hand the request to our fragment, and the result would not reach the fragment's onActivityResult.

Rather than change libraries or send the fragment case through the activity, I'll build the crop intent myself and call fragment.startActivityForResult. A small private cropIntent(source, dest) helper targets CropImageActivity and sets the source as data. It puts dest under MediaStore.EXTRA_OUTPUT and sets "aspect_x" and "aspect_y" to 1, which should match what asSquare() sets up. I pass Crop.REQUEST_CROP as the request code so the result handling that already checks that code works the same for both callers. Both the gallery branch and the camera branch need this. The activity branch stays on the builder. Still to check: that the extra key names match the library version we ship. A test should confirm that a fragment-hosted pick and capture open the crop screen square and get the result back with REQUEST_CROP.